Pressing back inside an editing tool drops straight to Home, even when the user has made a change they have not applied yet, so that work is lost without warning. Back should still return to Home right away when nothing is pending. When there is an unapplied change, it should first ask the user, in a dialog naming the tool, whether to discard it.

Today `isAtHome()` in the base controller always returns false. `handleBack()` returns false when at home, which lets the activity handle back. Otherwise it calls `navigate("Home")` and returns true. So every tool leaves unconditionally, whatever state its action view is in. The base class already knows when a tool holds something to apply through `isActionViewBusy()`, so I can base the decision on that instead of adding per-tool bookkeeping. I redefine `isAtHome()` as `!isActionViewBusy()`, meaning "nothing to lose", and document it that way.

In `handleBack()`, a clean tool still navigates Home. A busy tool shows `ConfirmDialogs.showMenuConfirm` with a runnable that navigates Home, passing `getToolName()`. Either way the method returns true, so back never falls through to the activity from inside a tool. Leaving the app then depends on Home overriding `handleBack()`, which I need to confirm; I note it in the comment.

The dialog needs the tool's title, so `setTitles` now stores it in a field. That field is null if a tool never sets titles, which the dialog must tolerate. `getContext()` is cast to `BaseActivity`, and that holds only if every host is one; that still needs a look. Anything else that reads `isAtHome()` now sees a different default and should be checked.

Tests should cover three cases. Back with no pending change reaches Home with no dialog. Back with a pending change shows the dialog and stays put until confirmed, then goes Home. Cancelling leaves the tool as it was.